The failure method on WifiSettingManager's WifiCallback is now named onError instead of onFailure. The Wi-Fi info screen still overrides onFailure in its callbacks for turning Wi-Fi on or off, refreshing Wi-Fi info and hiding the SSID, so it no longer builds against the callback. It should implement the new name so that failures keep doing what they do now: log, show the toast, and put the switch back.

WifiInfoNewActivity creates four anonymous WifiSettingManager.WifiCallback instances: in disableWifi, enableWifi, the queryWifiInfo refresh, and the setWifiHide call. Each one overrides onFailure with @Override. Those bodies log an error where they already do, show the message through ToastUtil, and in the switch-driven cases flip currentSwitch back, because the switch moved before the request went out. The callback's failure method is now onError, so every one of these @Override annotations fails to compile. Without the annotation, the old method would sit there unused and failures would quietly go unhandled.

I'll rename the overridden method to onError in all four places and leave the parameter and body as they are. The setWifiHide callback names its parameter s; I'm keeping that to avoid unrelated churn. I could keep an onFailure default on the interface that forwards to onError, but that leaves two names for one event and puts off the cleanup. A straight rename at every implementer is clearer. WifiSignalStrengthModeActivity and WifiTimerSwitchActivity implement the same callback and get the same rename. Any other WifiCallback implementers in the project still need a search.

Since failure handling doesn't change, the main check is that the project compiles. A test should also fire the error path for enable, disable and hide. It should confirm that the toast shows the given message, that currentSwitch ends up in its state from before the tap, and that the query refresh only shows the toast.